The UI tests fill in form fields by calling setText or setContent straight on the widget, each test casting to whatever widget class it expects. Typing should behave as a user does: tap the field first, then enter text. It should also work for any field without per-widget casts, so tests exercise realistic input.

Today the login test's type helper checks whether the field is a CodeEditText and calls its setText, and otherwise casts it to InputEditView. Other tests cast to EditText, InputEditView or CodeEditText and set text directly. No test taps the field first, so any handler that reacts to focus or touch never runs. Each new widget type also means another cast and another import. I want one shared type in the test support session. If the field is already a TextView, it types into it. Otherwise it searches down the view tree for the first EditText, because the form widgets hold one. It taps that input, then sets the text. It fails loudly when no input exists, rather than silently doing nothing.

In this test the local helper becomes a one-line call to the shared method, and the two widget imports go away. Several other tests switch to it as well. One edge case: if a widget holds more than one EditText, the search takes the first it finds, which may not be the intended one. The existing login, exchange, search and feedback tests should still pass with the tap included, and that confirms the approach.